The games screen still refers to the ad classes by the names FullScreenAd and AdLoadRequest. The rest of the app, such as the study screen, uses AdRequest and InterstitialAd, so the games screen probably no longer builds against the ad library. It should keep its current behaviour: a banner ad is loaded on start, and an interstitial is requested early. A new listen-test screen also needs one random whole-topic word list, like the one the games screen builds. It must be able to get that list without an instance of the games screen.

Right now GamesActivity declares its interstitialAd field as FullScreenAd and its adRequest field as AdLoadRequest. It builds requests with AdLoadRequest.Builder, both in loadAdRequest and for the banner AdView in onCreate. The other activities are moving to the AdRequest and InterstitialAd names, and StudyEnglishActivity already imports them. I want the games screen to use the same types so the whole app compiles against one ad API. The calls stay the same: setAdUnitId with the interstitial string, loadAd with a built request, and the early interstitial request made in onCreate. Only the types change, so the ad timing stays as it is.

The second need comes from the listen test. It calls GamesActivity.randomQuestionList() to get a topic list, shuffles it and shows four pictures. I could copy the topic-picking logic into the new activity. I would rather make randomQuestionList static, so one place decides which topics exist. The method's comment says it rebuilds the VocabularyCatalog on every call, so it probably does not rely on the activity's state. I still need to check the rest of its body for any instance fields, for example a shared Random or the askedWords history. If it uses one, making it static will not compile, and that field would have to become local. Any existing callers inside GamesActivity keep working unchanged.

One edge case needs a look. The listen test indexes the first four shuffled words, so every topic that randomQuestionList can return must hold at least four words. A test should check that repeated static calls always return one whole topic list and never a mix. It should also check that each list has at least four entries, and that the games screen still loads both the banner ad and the interstitial.